Editing the profile address by pincode has several problems. If the pincode lookup comes back with no post office data, the screen crashes instead of telling the user. The pincode dialog also accepts a minus sign, which uses up one of the six allowed characters, so a valid code cannot always be typed. The address's city and region are not always updated to match the lookup. Returning to the screen can also process the same profile or pincode result more than once. An invalid pincode should show the existing "enter valid pincode" message, and the screen should behave cleanly when revisited.

The postal code handler takes its data from `response.PostOffice!![response.PostOffice!!.size - 1]`. A null list throws at the double-bang. An empty list indexes -1 and throws too. The comment above that line even admits the code throws rather than returns. That is the crash. I'll use `lastOrNull()` on the nullable list, so null and empty collapse into one case. In that case I show a toast with `R.string.enter_valid_pincode` and return early. I use `requireContext()` for the toast because the handler runs inside the fragment. Handling this silently is worse, since the user would never learn the pincode was rejected.

Further down, city and region are worked out from Taluk/Circle and Division, but `address.region` is only set inside a branch. From the lines I'm touching, I can't be sure `address.city` is reliably set on every path. I'll assign both after the branches, so the address always carries whatever the lookup produced. That includes an empty string when a field is missing, so a stale value from an earlier lookup is replaced. The composed address string still leaves double spaces for missing parts, as its comment says. I'm not changing that here.

The four observers on `profileResult`, `updateResult`, `addressResult` and `postalCodeResult` are tied to the fragment itself via `this`. If this setup runs each time the view is created, the fragment's own lifecycle outlives the view. Old observers then stay attached, so a result can be handled twice or touch a destroyed view. Switching to `viewLifecycleOwner` ties them to the view. This probably assumes the setup runs once the view exists, in onViewCreated or later. I still need to check which callback this code is in, since `viewLifecycleOwner` throws if read before the view is created.

For the pincode dialog, `TYPE_NUMBER_FLAG_SIGNED` lets '-' through, and the 6-character `LengthFilter` counts it. Plain `TYPE_CLASS_NUMBER` keeps the keyboard to digits, and the filter stays as is.

Tests should cover several cases. A null PostOffice list and an empty one should each show the toast without crashing. A response with several offices should use the last one. A response missing Taluk or Division should still set city and region. Recreating the view should not handle a result twice.